Several spots in this dialog fragment store a value in a throwaway local variable, only to pass it on or return it on the very next line. The fragment lists other apps. These single-use temporaries add noise without aiding clarity. Tidy them away so the code reads more directly. Behaviour must stay exactly as it is now.

Right now, four methods each create one object, give it a name, and use that name once. The first is setupLayoutManager, which builds a LinearLayoutManager called llm before handing it to appList. The second is newInstance, which assigns a new OtherAppFragment to fragment and then returns it. The third is onCreateView, which inflates R.layout.fragment_other_app into view, leaves a blank line, and returns view. The adapter's view-holder creation works the same way, with a local v that goes straight into the ItemViewHolder constructor. None of these names is read again, so I can inline each expression where the name is used.

Order of evaluation does not change. In the adapter, the lazy setup of this.inflater still runs before the inflate call, and the inflate arguments (the parent and false) stay as they are. The cleanup also touches other fragments in the project, such as LinearLayoutManager setup and leftover dialog names. A normal build plus a manual check that the list still renders should be enough. No new test is needed.